In the cashier activity, the private handlers for the login and get-patches responses are named like classes (LoginRes, GetPatchsRes). This breaks the Java convention that methods start with a lowercase letter, and the names collide visually with the response types they take. The same applies to the login handler in the deposit pay-channel activity. The names should follow the convention without any change in behaviour.

In LibCashierActivity, the response dispatcher checks the requestId against each RequestInfo operation type. For LOGIN it calls the private method LoginRes, passing a LoginRes object. For GET_PATCHS it calls GetPatchsRes, passing a GetPatchsRes. So the method name and its parameter type are the same identifier, which is legal Java but reads like a constructor call. It also breaks the lowerCamelCase naming the neighbouring handlers use, such as recvMerchantRes. The fix is a pure rename to loginRes and getPatchsRes, at both the declaration and the single call site for each.

I keep the misspelled "Patchs" on purpose. It matches GET_PATCHS and the GetPatchsRes type, and fixing the spelling here alone would make the names inconsistent. LibDepositPayChannelActivity has its own private LoginRes handler with the same problem, so I rename it there too for consistency. Both methods are private, so callers outside each class probably can't be affected. I should still grep for any other call sites inside these classes. There is no behavioural change to test. A successful compile, plus a check that the login and patch flows still reach their handlers, is enough.